Ctrl+Left and Ctrl+Right in the chat input get stuck at punctuation and colour codes. In "hello, world", jumping left from the end stops just after the comma and will not go any further, so the start of the line cannot be reached by word jumps. Word jumps should pass punctuation and colour codes the way they already pass spaces, and then jump the next word.

When Ctrl is held, each direction runs two loops. The first loop only passes symbols whose text equals a single space. The second loop jumps over word characters. On the right it stops at a ColorSymbol or at any symbol whose text is not a single \w character; the left condition probably mirrors that. So when the next symbol is a comma or a ColorSymbol, neither loop moves, and every later Ctrl press is a no-op. The fix is to widen the first loop: instead of "text equals a space", it should skip anything whose text does not match \w. That is the exact complement of the word test, so one press always makes progress when any symbol is left. It also means I don't have to list punctuation characters one by one.

I should check that a ColorSymbol's getText() never comes back as a single word character. If it did, both loops would still stall on it. The comment above the block needs rewriting to say that spaces, punctuation and ColorSymbols are now passed first. The input test should type "hello, world". Three Ctrl+Left presses from the end should land at the start, and two Ctrl+Right presses should reach the end, giving "Xhello, worldY". The existing "one two three" case must still pass.